In the server player mixin, the handler injected at RETURN of teleport is named beforeTeleport even though it runs after the teleport returns. The requestTeleport handler's name, customTeleport, says nothing about what it hooks. Both names should reflect what they hook and when they run, so readers aren't misled.

The teleport handler is injected with @At("RETURN"), and its own doc comment says it runs after teleport has returned, not before it. Yet the method is called beforeTeleport, which directly contradicts both the annotation and the comment. The requestTeleport handler, also at RETURN, is called customTeleport. That name hints at replacing behaviour rather than reacting to the target method. I want names that mirror the injected target, so onTeleport and onRequestTeleport. An "on" prefix is neutral about timing, and the annotation already carries the timing. An "after" prefix would duplicate that and go stale if the injection point ever moved.

Mixin binds these handlers by the method attribute, not by the handler's name, so renaming them should not change injection. Nothing about signatures, parameters or bodies needs to change. A rename of a private handler is local to the class. customTeleport is public, so I still need to search the project for direct callers or reflective references by that name before renaming it.